The membership screen's presenter binding still uses the old contract names, while the rest of the activity wiring is moving to one uniform set of per-screen presenter types that the injectors take. The membership factory still advertises and returns MembershipPresenterContract, so it no longer lines up with the module method and the injector. It should provide the membership presenter under the same type the module and injector use, so the graph compiles consistently.

Right now ActivityModule_ProvideMembershipPresenterFactory is a Provider of MembershipPresenterContract<MembershipView>. Its get() and its static provideMembershipPresenter both return that type, and both delegate to ActivityModule.provideMembershipPresenter with a MembershipPresenter<MembershipView> taken from presenterProvider. The module is being reworked so that each screen's presenter is exposed under the type its injector takes. MembershipActivityInjector.injectPresenter now accepts MembershipMvpPresenter<MembershipView>. The module's membership method should probably return the same type, but I still need to check that. The factory's declared type has to follow, or the generated graph won't line up.

This factory only needs a type swap: the Provider type parameter, the return of get(), and the static method's return all become MembershipMvpPresenter<MembershipView>. The import changes to match. The constructor, the create method and the delegation stay as they are. I am keeping MembershipPresenterContract rather than deleting it, because MembershipActivity's field still uses it. That interface now extends MembershipMvpPresenter, and the injector casts back to it. A test should check that the provided instance survives that cast and is the same object the presenter provider returned.